The split-transaction screens read the category color palette through an oddly named `getIntArray2` helper on the resource/theme helper. We want every place that reads `splitTransactionCategoryColors` to use the standard `getIntArray` accessor, so the split-slice list and the donut charts keep drawing the same per-slice colors.

In `SplitSliceAdapter`, `iconColors` comes from `resourceHelper.getIntArray2(context, AttrIds.splitTransactionCategoryColors, 0)`. The `2` suffix has no clear meaning. The split overview fragments read the same attribute the same way, and so does the edit-slice fragment through `themeHelper`. I plan to call `getIntArray` with the same context, attribute and default of 0. I will not add an alias or a wrapper. The overview comment says slice index i in the donut chart must match the row color the adapter uses, so every reader has to move together. Otherwise the chart and the list could pull from different accessors and drift apart.

Some sibling files also change their click hooks to `com.dynatrace.android.callback.Callback`, but the adapter has no listeners, so only the color read changes here. I still need to check that `getIntArray` returns the same int[] for a theme attribute and the same fallback when the attribute is missing. A test should check that `iconColors` matches the overview donut's colors index by index.